In the shop's goods grid, once a sold-out item's cell has shown the "兑完" label with its gradient background, that cell keeps showing it after scrolling, even when it is reused for a goods item that still has stock. In-stock items must show the label exactly as the item layout defines it, so users are not wrongly told an item is sold out.

In convert, the adapter sets price and title, and only when getRemaindNum() is zero or below does it overwrite itemShopGoods_surplusNum with "兑完" and the shape00f6ff_gradient_left_rounded_13 background. There is no else branch. Because RecyclerView recycles view holders, a cell that once showed a sold-out item keeps that text and background when it is rebound to an in-stock item. The fix is to restore the label in the in-stock branch. The catch is that what to restore is whatever the item layout declares. I could hardcode a text and a drawable here, but that would duplicate the layout and drift when it changes. Instead, I capture the view's original text and background the first time the holder is bound, before anything overwrites them, and stash them in a view tag keyed by the view's own id. Later binds in the in-stock branch reapply the captured pair.

The capture has to happen before the sold-out branch can run, or the defaults would already be the sold-out values. Caching per view fits, since each recycled view inflates from the same layout. A test should bind a sold-out item, then rebind the same holder to an in-stock item, and check that both the text and the background return to the layout's originals.